The guide preview screen cannot get the notes users have written for each place of a guide. The place-extend store lets you save or update notes one place at a time, but not read all of a guide's notes at once. The preview needs them so each day's places show with their notes.

The repository today only writes. Its save path calls dao.update with tipsId, placeId and content, and nothing reads back every t_place_extend row for one guide. The preview view model will switch its repository to the place-extend one and, before collecting the guide's places, needs the full note list to hand to buildDayPreviews. So I want a suspend queryByTips(tipsId) that returns a List<PlaceExtendEntity>.

The clean fix would be a @Query method on the DAO. I still need to check whether I can regenerate the DAO here. If I can't, I'll build the query in the repository. I acquire a RoomSQLiteQuery for "select * from t_place_extend where tipsId=?" with one bound argument. Then I run it through CoroutinesRoom.execute on dao.db, outside a transaction, with a cancellation signal and a callable that maps the cursor, PlaceExtendQuery. I still need to check that this callable releases the query and closes the cursor. The result is cast, so a test should check that the list comes back typed correctly. It should also check that a guide with no notes gives an empty list, and that rows belonging to other guides are left out.